Our video sizing scalers work on a UI request type, app.ui.actions.ApiRequest, as if it were a width and height. So they cannot be handed to the transcoder library as resizers. The sizing package should work on the transcoder's own size type and plug straight into the transcoder.

Right now ScalerPipeline stores either a fixed ApiRequest(720, 1280) or a list of Scalers in an untyped value field. In mode 0, scale returns that same instance on every call. In other modes it threads src through each scaler in order. The Scaler interface is moving to the transcoder's Size and becoming a Resizer, with getOutputSize delegating to scale. So the pipeline must follow: its import, the stored default, the scale signature and the casts all switch from ApiRequest to Size. The mode 0 default is still built with the arguments 720 and 1280. Its meaning now depends on how Size reads them, which MaxSizeScaler treats as minor and major.

I keep the loose Object field and the unchecked cast rather than reshaping the class, so this stays a pure type migration. A test should check that mode 0 returns the same Size(720, 1280) instance every time. It should also check that the pipeline used through getOutputSize chains its scalers in order and returns src for an empty list. Other callers that still pass ApiRequest probably need a look.